Some local names in the main UI handler are hard to follow. The "more" menu labels are called things like exitApp_Main and userManage_Main. The install intent is called intent8. The talkback "busy" branch builds a throwaway currentTimeMillis2 and date2 just to make one Schedule timestamp. Related code has the same kind of names, for example a running flag that really means "downloading" and a misspelled versionaNO. I want these renamed or inlined so each name says what the thing is. Behaviour must not change at all: the same listeners, the same install intent, the same call-log entry.

In MainHandler, the branch that sets up the main screen looks up five TextViews by id: txv_Exit, txv_Log, CMainActivity_TV_MyInfo, txv_Version and CMainActivity_TV_Download. It gives each one CMainActivity.clickListener. The local names don't match the ids well. userManage_Main is bound to txv_Log, and the _Main suffix tells the reader nothing. I'll name each one after the view it holds: exitText, logText, myInfoText, versionText, downloadText. They are plain locals used only for setOnClickListener, so renaming them can't affect anything outside this block.

In the install branch, when the apk file exists, the code builds an android.intent.action.VIEW intent named intent8. It sets a file:// URI with the package-archive MIME type and starts it. The name looks like a leftover counter. installIntent says what it does. The action string, URI, MIME type and the popupWindow dismiss that follows stay as they are. I'm only renaming here. Changing the URI scheme or using constants would be a behaviour change and belongs in a separate task.

In the talkback state switch, case 1 (busy) makes a long and a Date only to pass them into the Schedule constructor. I'll put new Date(System.currentTimeMillis()) straight into the argument. The timestamp is still read at the same moment, just before the Schedule is built. The other arguments stay the same: -1, UserSession.talkJoinLevel, "接入对讲", 0, TalkbackThread.lastConferName. The SysLogDao.insert call and the talkingIcon visibility change are also untouched. I thought about making a small helper for "now", but there is only one call site, so inlining is simpler.

The same cleanup extends to the nearby classes. In NetCheckThread, the running field becomes downloading, because it only controls the apk download loop. Every reader and writer has to change with it: the loop condition in ApkDownloadThread, and cases 1004, 1023 and 1024 in NetCheckHandler. A search for any other use of running is still needed before I'm done. versionaNO becomes versionNO, both in the comparison and in the log line. The repeated naviHandler locals turn into direct getHandler().sendEmptyMessage(1053) calls. These are still guarded by the same null check on talkbackThread, so null safety doesn't change. In SipHandler, the constructor parameter is renamed to owner and assigned with this.owner, and the nfo local is inlined into the cast.

There is no new logic to unit-test. What needs checking is that nothing changed: the project compiles, all five menu labels still respond to clicks, tapping install with a downloaded apk still opens the installer, and a busy transition still writes one schedule entry with the same fields. It's also worth checking that starting and cancelling an update download still starts and stops the download loop, since that depends on the renamed flag.